The mission/rewards screen's view model no longer builds. It calls repository methods that the benefits, user and profile repositories do not provide under those names, types its fields with repository interfaces that lack those methods, and imports an error-resolving helper that does not resolve. The check-in and mission models it pairs into a page have also moved to other types. The screen should build again against the repositories and models as they are now. Check-in, ads, mission completion, user info, share info and page loading should keep their current behaviour, including how failures become error codes and descriptions.

The view model wires several Rx pipelines. A check-in subject calls `checkIn(null)`. A throttled action stream calls `viewAds` for ad items and `finishMission` for everything else. The user-info stream forwards each emission into `userInfoSubject`. An unthrottled `finishMissionSubject` calls `finish(id)`. Share info loads with `getSharePageInfo(2, 0)`, and the page load zips `getCheckInInfo()` and `getMissionList()` into a `MissionPage`. Every failure goes through `resolveError(it)`, and its `code` and `desc` build a `ResourceState.Error`.

None of that compiles now. The fields are declared as `BenefitsRepository`, `UserRepository` and `ProfileRepository`, and those types do not expose methods with the names the pipelines call. `resolveError` can no longer be imported from `app.framework.common`. `MissionPage` now holds an `entity.WelfareSignItem` and an `entity.Benefits`, so the zip has to produce exactly those two types.

I can see two ways to fix it. One is to add the old method names to the interfaces. The other is to let the fields take the types of the constructor arguments, which are probably the concrete data repositories, and call the methods those repositories actually have. I'll take the second. It touches only this file and adds no forwarding methods that exist just to keep old names alive. The cost is that the doc comment above the fields, which says each repository is kept behind its interface type, stops being accurate, so I need to look at it. For error mapping I'll use the `toResolvedErrorException()` extension on `Throwable`. Its `androidx.activity` package is unclear to me, but it still yields a `code` and a `desc`, so the `ResourceState.Error` construction stays the same.

The renames map one to one:
- `finishMission` becomes `finishReuseBenefits`.
- `finish` becomes `requestReuseBenefits`.
- `obtainUserInfoStream` becomes `rxUser`.
- `getSharePageInfo(2, 0)` becomes `getShareInfo(2, 0)`.
- `getCheckInInfo` and `getMissionList` become `listSign` and `listBenefitsNewReuse`.

`checkIn` and `viewAds` keep their names. I still need to confirm the return shapes. `requestReuseBenefits` and `finishReuseBenefits` must be `Single` so they fit `flatMapSingle` and the `Single` branches. `rxUser` must emit the `UserInfo` the subject expects. `listSign` and `listBenefitsNewReuse` must emit the new entity types, or the `BiFunction` won't type-check. The user-info subscription goes through `userDataRepository` directly rather than the field, and I'll leave that as it is.

Other code changes alongside this:
- `CheckInMissionCombiner.apply` and `MissionPage` move to the entity types.
- `CheckInGroup` computes `todayPosition` with `indexOfFirst`, which returns -1 when no item matches `todayDate`.
- The two item decorations read the position with `parent.getChildAdapterPosition(view)`.
- `RetainDialog` registers and unregisters its pay-result receiver through `LocalBroadcastManager`.
Each is its own compile fix, and none should alter the behaviour this file relies on.

Tests should pin down the following:
- The page emits a `Success` with both parts when both calls succeed, and a single `Error` with the resolved code and description when either fails, never a partial page.
- Ad items route to `viewAds` and other items to `finishReuseBenefits`, and success carries the item id back.
- Every id pushed into the finish subject triggers its own `requestReuseBenefits` call.
- A share-info failure pushes an `Error` resource into `shareInfoResultSubject` after the `Loading2` state.